The bookmark product screen's callback that decides which category tab shows as selected reaches into the view model's private filter state and uses a screen helper that no longer matches. It should read the current filter through the screen's and view model's public accessors. Tab highlighting must keep working.

Today the callback casts its bound object to BookmarkProductScreen. It reads the view model's state3 holder directly, takes filterData through the screen's currentValue, and pulls the category id out of extraFilter. If extraFilter or its category is missing, num stays null and no tab is selected.

The trouble is that state3 is private in BookmarkProductViewModel. The screen exposes its view model as an overridden Kotlin property, so Java code should reach it through getViewModel(). It should not touch a field. I'd rather give the view model a read-only accessor over state3 than make the holder itself public, so callers can't swap it out. The screen's value-reading helper is called differently now too, so this callback has to match.

The same update is needed in UpdateSoldOutFunction, ChangeFirstCategoryFunction and ShowOrderFilterFunction, which also need to return Unit.INSTANCE instead of Unit.a. The null handling must not change. A test should check two things: with no extra filter or no category, no tab is selected, and with a chosen category, its id comes back.